The economy screen talks to the command scheduler service with bare integers for message codes: 1 to register its callback messenger, 2 to unregister it, 10 for a delivered command result and 11 for a closed connection. The same literals are repeated across several activities, and the comments around them have to explain what each number means. This is hard to read and easy to get wrong if a code changes. The activity should refer to these scheduler messages by name, matching the scheduler's own definitions, with no change in behaviour.

Right now EconomyActivity registers with the scheduler in onServiceConnected by sending what = 1 together with Economy.getInstance().subscribeBundle("economy2", null). It unregisters with what = 2 in three places. The first is onServiceDisconnected. The second is unbindListeners, which the log message ties to onPause. The third is the catch block of the callback handler, which also passes the "economy2" subscription bundle. The handler itself switches on 10, which carries an OBDResponse under the "OBDResponse" key and is fanned out to every fragment implementing ICommandFragment, and on 11, which sets OBDCardoctorApplication.connectionLost, shows the connection_lost toast and ends the screen.

These numbers are the scheduler's protocol, yet every client copies them as literals, and the comments only restate the numbers. The log line in the close case already says "IOBDConnection.CALLBACK_CLOSE_SELF", so a proper name for that code already exists elsewhere. The literal here simply does not use it.

I will use constants on CmdScheduler: BIND_LISTENER, UNBIND_LISTENER, CALLBACK_HANDLE_LOAD_CMD_COMPLETE_RESULT and CALLBACK_CLOSE_SELF. This means importing com.selletra.pro.scheduler.CmdScheduler. I considered keeping local private constants in the activity, but that would copy the protocol into one more place. Since the scheduler owns the protocol, the names belong on it, and the other activities can point at the same ones. The case labels in the switch need compile-time constants, so these must be static final ints. It is worth checking that they are declared that way. The references to IOBDConnection in the log suggest CALLBACK_CLOSE_SELF might live on an interface as well, so I should confirm which declaration CmdScheduler's value comes from and that its value is 11.

The important edge is that the values must stay exactly the same. BIND_LISTENER must be 1, UNBIND_LISTENER 2, the result code 10 and the close code 11. Otherwise registration silently stops working, or results fall through to the default path. The bundles sent with bind and with the error-path unbind stay as they are. So does the bare unbind in onServiceDisconnected and unbindListeners, which carries no bundle. I also update the comments so they name the constants rather than the numbers.

The same literals appear in SchedulerActivity, CommandActivityText and AccelerationActivity, so those need the same treatment in this pass. AccelerationActivity also uses other bare numbers. It has a GPS location code, 23, that should become GPSTracker.NEW_LOCATION. Its log-creation call to the scheduler passes 102, 16 and 8 or 0, which probably map to CmdScheduler.CREATE_LOG, Journal.DONT_ADD_HEADER and a send-to-server flag. Each of those values needs checking against its definition before I replace it. Other clients of the scheduler probably exist too, and a search for MessengerIO.sendMsg and for switches on msg.what should find them.

A test should pin the constant values themselves: BIND_LISTENER is 1, UNBIND_LISTENER 2, CALLBACK_HANDLE_LOAD_CMD_COMPLETE_RESULT 10 and CALLBACK_CLOSE_SELF 11. A drift in any of them would break every client at once. On the activity side, a handler test can send a message with the result code and check that fragments implementing ICommandFragment receive the response. It can send the close code and check that connectionLost becomes true. It can also force a throw and check that an unbind message with the "economy2" bundle goes to the scheduler messenger.